Dialog helpers are called under several different names across the app: plain dismiss, dismiss-loading, show and show-loading variants. This makes call sites inconsistent and easy to get wrong. The verification-code login callback should use the same dismiss call as everywhere else, with unchanged behaviour.

This callback closes `activity.loadingDialog` through `DialogUtils.dismiss` in two places. The first is in the success path, right after `UserSession.login(userInfo, activity, false)`. The second is in the failure path, after clearing the "phone" and "code" fields and resetting `activity.submitting`. Other callers use `dismissLoading` for the same job, and creation is split between `showLoading` and `showLoadingDialog`. So the helper class is being settled on one dialog-suffixed naming scheme, and every caller has to follow it. The old names probably go away, so this file must switch too or it will stop compiling.

The two calls here only need the new name. The order stays the same: dismiss after login on success, and dismiss before the bizCode 6362 check on failure. I still need to confirm the renamed method handles a null dialog the way the old one did. A test should check that the loading dialog is closed on both success and failure, and that bizCode 6362 still shows the login error while other codes show a toast.